The width-fitting path in TextFieldDelegate reports a missing layout intrinsics result through the project-specific `Failures.illegalState` helper. Kotlin already has a standard way to raise this kind of state error. We want the missing-intrinsics case to fail through that standard route, with the same message, so it matches the rest of the codebase that is moving off these helpers.

When minWidth differs from maxWidth, TextFieldDelegate reads `textLayout.intrinsics` to clamp maxWidth via `coerceInInt(SampleUtils.ceilToInt(...))`. It then reads the same value a second time to build the `ParagraphBlock`. Both reads fall back on `Failures.illegalState("layoutIntrinsics must be called first")` when the value is null. The elvis needs a Nothing-returning right side for `intrinsics` to come out non-null. Kotlin's `error(...)` throws IllegalStateException and returns Nothing, so it is the natural replacement. I keep the message text exactly as it is. Other files are doing the same cleanup, using `error`, direct `throw`, or `Intrinsics.throwIllegal*` on the Java side.

I leave the structure alone, including the repeated null check. Merging the two reads would be a separate change. I should confirm that `Failures` is still imported or used elsewhere in this file. A test should check that calling layout without intrinsics throws IllegalStateException with "layoutIntrinsics must be called first". It should cover both the path where minWidth equals maxWidth and the path where they differ.